The nearby-schools list fragment misbehaves in several ways. Coming back to it after its view has been torn down can crash, because the kept view is still attached to its old parent. A list reply that arrives while the fragment is paused is dropped, so the spinner never stops. Pulling to refresh on an empty list asks for zero rows. After a refresh, "load more" fetches the wrong page. Two instances of this fragment pick up each other's replies. Cancelling a follow can act on the wrong row. All of these should work correctly.

Right now the fragment registers with EventBus in onResume and unregisters in onPause. A reply to "v1/UnitNear.List" that comes back while the fragment is paused is never delivered, for example after a quick tab switch. Nothing then calls dobList.finishLoading or the RemindLayoutManager states, so the screen stays stuck loading. onEventMainThread also accepts every list reply by method name alone. If two Near_GaoFragment instances are alive, say for different schools, both are registered and each one appends the other's rows.

I'll move registration to onCreate and unregistration to a new onDestroy, so the pairing still holds. Keeping the bus registration tied to resume and only buffering results would also work, but EventBus already delivers on the main thread, so the lifetime change is simpler. The list branch then needs to know which fragment sent the request. GetData.getNetData already has an overload that takes an extra object, which the cancel-follow call uses. I'll pass this for the list request and check that netData.tag contains this. I'm inferring that tag collects those extra arguments, and I still need to confirm that in GetData. The AddFollow and CancelFollow branches show toasts. With the longer registration they would fire while the fragment is off screen, and in every instance. So I'll guard them with isResumed(), which matches the old behaviour for those replies.

In onCreateView the cached view is reused but never detached from its old parent. Returning it lets the container add a child that already has a parent, and that throws. I'll remove it from its parent when the parent isn't null.

The refresh sends getNetData(list.size(), 1, true). With an empty list, such as on first load failure or after showEmpty, that requests a page size of zero. I'll use Math.max(list.size(), pageSize) so at least one page is requested, and update the comment to match.

There is also pagination drift. On a clear reply pageIndex is left as it is, even though the refresh loaded everything as one big "page 1". Load-more then asks for the next pageSize page based on the old counter, and it may or may not line up. After a clear reply I'll set pageIndex from what is actually loaded: ceil(list.size() / pageSize) + 1. Otherwise it increments as before. One edge case is a refresh reply with fewer rows than before. The formula follows the new size, which is what I want. Another is an empty reply, where the formula gives 1.

In the adapter, the cancel-follow click reads list.get(position) when the click happens. Since the row view is recycled and the list can be replaced by a refresh, that can point at another school or go out of bounds. UnitID is already captured per bind, so I'll capture the School the same way and pass it as the tag. The follow path should be checked for the same issue.

Tests should pin down several things. Rotating or switching tabs and coming back must not throw. A list reply that arrives while paused must still finish loading. A reply tagged by another instance must be ignored. Refreshing an empty list must request pageSize rows. After refreshing with, for example, 60 rows, the next load-more must request the page that follows those rows. Cancelling a follow after a refresh must target the school that was bound to the clicked row. Follow toasts must not appear while the fragment is paused.